When the course filter changes in the class course screen, the old course list is cleared but stays visible until the new results arrive. Stale courses for the previous filter show during the request, and taps on them can hit rows that no longer exist. The list should empty at once.

In ClassCourseFragment there are three places where the filter changes: the first selector, plus the two panels that set tvA and tvB and call hidePanel. Each calls courses.clear() and then requestCourses(). The comment beside the first one says the old list is cleared so that stale results do not stay on screen. But clearing the backing list does not tell the RecyclerView anything. The adapter keeps showing the old rows until something later notifies it, probably when the response arrives. Until then the adapter's data and what is on screen disagree, and scrolling or tapping can touch positions that no longer exist.

The fix is to call courseAdapter.notifyDataSetChanged() right after every courses.clear(). A full refresh fits because the whole list is gone. I will not move the clear into requestCourses, since it may also be used for paging, which probably should append. A test should change each filter and check that the list is empty before the response arrives.